The UI composables here still build their layout nodes against a node type imported from app.ui.node under the unclear name g_2. The node type the project wants these call sites to use is Compose's ComposeUiNode from androidx.compose.ui.node. Every Box, Row or Column body that picks a node factory and writes the measure policy, locals, key hash and modifier into the node should refer to ComposeUiNode. This should hold across all affected screens and components, with no change to what is emitted, so that the code is readable and uses a single node type.

Each of these layout bodies follows the same pattern. It computes a compositeKeyHash and gets the current composition-local map, then materializes the modifier. It calls g_2.d0.getClass(), takes the node factory g_2.a_2.b_5, and checks that an applier exists. Then it creates or reuses the node and calls g9_2.o, g9_2.i and g9_2.l with the setters g_2.a_2.g_4, f_4, j, k and d_4. These write the measure policy, local map, key hash, the k entry and the modifier, in that order. The node type behind all of this is the app.ui.node.g_2 import, whose name says nothing about what it is.

What is wanted is that these call sites name androidx.compose.ui.node.ComposeUiNode instead. I am treating this as a rename at each call site. The member names on the companion, d0 and a_2 with b_5, g_4, f_4, j, k and d_4, stay exactly as they are, so only the owning type changes. That is an assumption I still need to confirm: ComposeUiNode has to expose those same members with the same signatures, or none of this compiles. I will check that before editing rather than assume it.

I could add a typealias, or leave g_2 in place as a thin wrapper around ComposeUiNode. Either one keeps two names for the same thing and does not remove the confusion. A direct replacement of the import and every reference is simpler and makes each site match the real Compose type. The factory variable's declared type changes too. In this file it becomes kj0.a_2<ComposeUiNode>, and in the sites that use Function0 it becomes Function0<ComposeUiNode>. The generic wrapper type at each site stays as it is.

In this file there are two node sites. One sits inside the empty-search-results branch, which uses composerImpl.R0() and the b null check. The other is in the body with the divider and field, which uses composer.r() and composer.Y(). Both get the same substitution. The surrounding null checks and the order of the setter calls stay untouched, so behaviour should be identical.

The same edit has to go into every other file that imports app.ui.node.g_2. That includes AppCardKt, AppClickableRowListKt, AppSunRiseAnimatedKt, PoiSearcherAppCardRowKt and PoiListItemContent, plus any others a project-wide search turns up. One file's node factory line is not preceded by d0.getClass(), so the edit cannot be a blind line-for-line copy everywhere. After that, I should check whether g_2 is still referenced anywhere. If it is not, it can probably be retired separately.

A test should pin down that the affected composables still emit the same layout. The empty-search-results text should render padded inside its box. The divider-plus-field column should appear as before. Cards and row lists should show their children, with dividers after every row including the last when dividers are on. A compile of all the affected modules is the main check, because a missing member on ComposeUiNode would show up there. A UI test comparing node trees or screenshots before and after would confirm that nothing visible shifted.